Two chart problems show up in the community price screens. First, when a bar chart is filled with small counts (under 10) and later refilled on the same view with larger counts, the Y axis stays capped at 10, so the taller bars are cut off. Second, on the sale/rent dual-line chart, ratio points for months that have no price point sit at the wrong X position and show the wrong month label. Every point on both lines should sit under its own month, and the bar axis should grow to fit the data.

In both bar-chart setters, when `barData.getYMax()` is below 10 the code calls `setAxisMaximum(10f)` on the left axis. When the data is 10 or more it does nothing. That setting probably stays on the axis, so a chart first given small data and then reused for larger data keeps the cap at 10. The fix is to add an else branch that calls `resetAxisMaximum()`, so the axis goes back to its own maximum. Calling it every time is simpler than tracking whether the cap was set before. I will update the comment in the first setter to say this. The second setter needs the same branch.

In `setDualLineData`, a ratio (`szb`) point whose key is in `labels1` takes that index. Any other point falls back to `i`, its position in the `szb` list. That position has nothing to do with the price labels. The formatter then uses whichever of `labels1` or `labels2` is longer. `labels2` also collects keys for entries skipped because their value is ≤ 0. So a ratio month that runs past the price months gets a label from an unrelated list. I will make `labels1` the single source of X labels. An unmatched ratio key gets appended to it, and the point takes the new index. `labels2` can then go. Skipped non-positive ratios should no longer add labels. One limit remains: an unmatched key always goes at the end, so a ratio month earlier than every price month would land out of order. I will keep that in mind rather than sort here. The label count and crowding logic still size from the values lists, and I will give that a look.

The test should build a ratio whose `szb` reuses two price months and adds one month beyond them. For both datasets it should check that each entry's formatted X label equals its own key. It should also fill the listing-total bar chart with 6 and then with 36, and check that the axis maximum is not below 36.